The furnace tile overlay fails when the player stands where the furnace destination tile is still in the loaded scene but not on screen, for example behind the camera. It should then draw nothing and leave the rest of the overlay rendering untouched. Add a test in OverlayTest that places the player in that situation and checks that rendering does not throw.

In FurnaceTileOverlay the render path gets a point for the destination and returns null if it has none. It then calls Perspective.getCanvasTilePoly and passes the resulting polygon straight to graphics.draw after setting the colour. getCanvasTilePoly returns null when the tile cannot be projected onto the canvas, which can happen even when the tile is inside the scene. So the overlay likely throws on a null polygon. The fix is a null check on the polygon that returns null, the same early-out the method already uses, placed before any colour is set or drawing happens. I'm not clamping or projecting the tile some other way, because an off-screen tile has nothing useful to outline.

In OverlayTest I extend the existing test. The player at (1940, 4960, 0) already shows the tile drawn. Moving the player to (1960, 4960, 0) should leave the destination in the scene but off screen. I find the FurnaceTileOverlay among the overlay manager's overlays and render it onto a fresh 765×503 ARGB graphics. The assertion is that this does not throw.